The cross-section slider markers on the function-generator canvas are drawn at the wrong height whenever the y range does not start at zero. With the default range, running from -0.5 at the top to 0.5 at the bottom, a point at y = 0 should sit mid-canvas but lands far off it. Markers at pixel 0 also never get erased, and clearing all markers can leave stale ones on screen after an empty slot. Markers should track the axes and disappear cleanly when cleared.

When the markers are updated, x maps onto pixels correctly, as (1 - (xMax - x)/(xMax - xMin)) * xUsedLen + 0.5. The y mapping instead uses (yMin + y)/(yMax - yMin), which is only right when yMin is 0. With yMin = -0.5 and y = 0 it gives a negative pixel instead of the middle. The fix is to subtract yMin, which mirrors the x formula. I keep the same +0.5 rounding and the same orientation and don't flip the axis, because the x formula sets the pattern and the y axis described above already runs downward in pixel space.

Erasing relies on XOR: the old marker in a slot is drawn again with its stored status so it cancels out. The update path only erases when the stored x is greater than 0, so a marker legitimately at pixel 0 is never erased and smears. Empty slots hold -1, so the right guard is >= 0. The clear-all routine also walks slots only while they are non-negative and stops at the first -1. But a point skipped because its x is not above zero leaves a hole, and any marker after that hole stays on screen. I'll loop over all five slots, erase only the ones that are filled, and reset every slot to -1.

A test should build the canvas in a packed frame, feed one point (.505, 0) with status false, and assert that the stored marker lands at pixel 250 on both axes. That fixes the x rounding and the corrected y mapping.